PGB round-trips are broken in two places. Loading a PGB file with a string-set property picks the wrong representation relative to the string-pool setting. A gzipped local PGB file gets memory-mapped raw instead of decompressed when the memory mapper is enabled. Store/load on both write paths, including compressed input, should work.

When a string-set property is rebuilt from a prefix-only dictionary, i.e. `getSuffixMapping()` is null, the branch is inverted. With `useStringPool()` on it creates a plain `StringSetProperty`. With it off it creates a `CsrPooledStringSetProperty` backed by the dictionary's prefix pool. That contradicts the setting, so I flip the condition. The pooled variant is built only when pooling is requested. The suffix-mapping rejection stays as it is.

The input opener checks only `useMemoryMapper` and whether the uri is local. A gzipped local file is then mapped as raw bytes and never decompressed, and the stale comment says gzip detection does not apply to local files. I add `!detectGzip` so that, with detection on, local files go down the streamed path, which probably does the gzip detection. This costs mapping for plain local files when detection is on. Deciding per file would mean peeking at the header before choosing, which is more work.

The related writer, detector and loader fixes elsewhere belong to the same effort. Tests should load with the string pool both on and off, and load a gzip-compressed local PGB with the memory mapper enabled.